Relative-time and "minutes ago" text on feed items goes through ButtonRenderer helpers under several names that differ from call site to call site. That makes it hard to see that the items share one behaviour. Every item should call the same consistently named helpers.

In LiveBlogEntryItem, the reading-time slot first asks ComponentFactory.minutesSince for the published time, with false and 6. If that returns a value, the code formats it with ButtonRenderer.formatMinutesAgo. Otherwise it falls back to ButtonRenderer.formatRelativeTime with the display-date default flag and 4. A null result hides timeAgo. Other items reach what is probably the same relative-time formatting under other names, such as formatTimeAgo, formatDate and formatPublishedTime. I am settling on ButtonRenderer.relativeTimeText for the relative-time formatter and minutesAgoText for the minutes case.

In this file only the two call names change. The arguments, the minutesSince gate and the null check that hides the view all stay the same, so behaviour should not move. The other items move to relativeTimeText in the same pass, and every caller of the old names needs updating or the build breaks.

A test should pin down two cases. With a recent time, the minutes text appears. With an old or missing time, the relative text appears, or the view is hidden when the formatter returns null.